User-action metrics are recorded through a scattered set of differently named calls (recordEvent, trackEvent, trackAnalyticsEvent, logEvent, recordUserAction). They should go through one consistent click-recording call so the events are reported uniformly. The deprecated-app screen should also follow the project's intent-factory naming.

In KeyAppDeprecatedActivity the "learn more" button calls metricsService.recordUserAction("LEARN_MORE") and then opens the Google device learn-more link through osUtils.openUri. Other screens reach the same kind of metric through recordEvent, trackEvent, trackAnalyticsEvent or logEvent. I am moving all of these user-initiated actions onto metricsService.recordClick, so here the call becomes recordClick with the same "LEARN_MORE" name. The order stays the same, as the comment requires: the metric is recorded before the link opens. I am also renaming the companion factory from createIntent to newIntent. That breaks every caller of the old name, and I still need to check which callers need updating. Because the factory has no other overloads, a rename is enough.

I am adding !! to findViewById<Button>(R.id.learn_more). If the layout ever loses that id, the screen then fails at that line with an explicit error instead of relying on an implicit platform-type assumption. A test should check two things when the button is clicked. First, that recordClick receives "LEARN_MORE" before openUri runs. Second, that openUri gets the common_behavior_learn_more_link_google_device string.